The page-management handler has several private helpers and locals with unclear names. `launch2` and `closeWithResult2` carry a "2" suffix that says nothing about what they do, even though their neighbouring helpers follow a `post…` convention for work pushed onto the web view. The camera and media-picker routines use terse or mismatched locals such as `reqCode`, `savedRequestCode` and `img`. These names make the code harder to read and maintain. Please rename them to describe their role. Behaviour must not change: same actions, same request codes, same results returned to the caller.

The handler dispatches on an action string. For the plain launch action it calls a private `launch2(className, params)`, which logs an error and returns when the class name is null. The close path has two helpers. `postCloseWithResult` logs the call and posts a lambda to the web view. That lambda calls `closeWithResult2`, which turns the completed flag into `Activity.RESULT_OK` or `RESULT_CANCELED` and builds an `Intent`. Further down, the camera capture routine stores 2001, 2002 or 2003 in a local `reqCode` and passes it to `startActivityForResult`. The picker routine stores 2007 or 2008 in `savedRequestCode` and uses a boolean `img` to configure `MediaPicker`.

Nothing is functionally wrong here. The trouble is that the names read badly. The "2" suffix hints at an older twin that the code doesn't contain, so a reader can't tell what it distinguishes. Both media routines also take a `requestCode` parameter that goes into `callback.setRequestCode`. Next to that, `reqCode` and `savedRequestCode` are easy to confuse with the caller's code. The word "saved" is also misleading, because the value is the picker's own request code. I'll rename the launch helper to `postLaunch` so it matches `postCloseWithResult`, `postSetFullScreen` and the rest. The close helper becomes plain `closeWithResult`, since it is the inner worker that `postCloseWithResult` posts. The locals become `captureRequestCode` and `pickerRequestCode`, which says which activity each code belongs to, and `img` becomes `image`.

One wrinkle: the body of `postLaunch` isn't wrapped in `webView.post` the way `postCloseWithResult` is. It probably posts internally or starts the activity straight away, and I should check that the `post` prefix is honest before settling on it. If it runs synchronously, a plainer name might fit better. I'm only renaming, not adding a post, because that would change timing. The log strings still say "launch()" and "closeWithResult(...)". They describe the JS-facing action, so I'll leave them alone.

All the methods are private, so no other file should need edits. The only call sites are the dispatch branch, the lambda in `postCloseWithResult`, and uses inside each method. I'll grep for `launch2` and `closeWithResult2` to be sure nothing reflective or commented refers to them. I also need to make sure the new `closeWithResult` name doesn't clash with an existing overload of the same signature in the class.

A test should pin down that behaviour is unchanged. The launch action with a null class name should still do nothing beyond the log. A close with completed true or false should still produce RESULT_OK or RESULT_CANCELED. An image capture should still start with 2001, or 2002 when editing, and a video capture with 2003. The picker should still use 2007 for images and 2008 for videos, show only images or only videos, and allow 9 items when multi is set and 1 otherwise.